The interface that exposes a coroutine context is named CoroutineScopeHolder2. The name is numbered and says nothing about what the type is. It should carry a descriptive name that reads as a coroutine-context scope. Every user, including StabilityConfig's ioScope, should refer to it by that name so the code is easier to follow.

Today StabilityConfig keeps an ioScope field typed as CoroutineScopeHolder2, and its constructor takes one as well. It null-checks the argument through TabBarItem.checkNotNull and stores it. The interface itself only declares getCoroutineContext(). The trailing "2" hints at some history and describes nothing, so I am renaming it to CoroutineContextScope, which says what it holds. This is a pure rename. Adding a new type and deprecating the old one would leave two names for the same thing, and every user sits inside the project, so a clean rename costs nothing extra.

In this class only the field type and the constructor parameter type change. The null check, the assignments and the documented blocking behaviour stay as they are. Everything else that names the interface has to move with it: extension receivers, parameter and field types, suspend-lambda invoke casts, imports, CloseableCoroutineScope's implements clause, and the cast in launchSync. No behaviour changes, so the main check is that the project compiles. A test for StabilityConfig's constructor should still accept the renamed scope type and reject null.